Filter thumbnail selection is unreliable. After the filter strip has been scrolled, or when an item is not the child at the expected index, selecting a filter by position highlights the wrong thumbnail or none. Taps also depend on unclear RecyclerView calls. The highlight should always follow the item at the given adapter position. The programmatic select method should be callable as setSelected.

Today selectPosition clears the old background and then takes this.recyclerView.getChildAt(position) as the new selected view. getChildAt indexes the currently laid-out children, not adapter positions. Once the list scrolls or recycles views, child index and adapter position differ, so the wrong thumbnail gets selectedBackground. onClick calls recyclerView.L(view) and recyclerView.H(selectedPosition). These names are unclear, and they probably map to child-adapter-position and view-holder lookup. I'll look up the holder with findViewHolderForAdapterPosition and use its itemView. I'll use getChildAdapterPosition in onClick so both paths share one position model.

Edge case: when the position is not attached, the holder lookup returns null. selectedView must then become null, and only the position is stored and reported, as the comment already promises. I'm renaming selectPosition to setSelected, so every caller of the old name needs a look and an update. A test should scroll the strip, select a position that is off the first child index, and check that exactly that item's view gets the selected background. It should also check that selecting a detached position leaves selectedView null without crashing.